When an upload breaks partway, because the file can't be read or the connection write fails, the service silently keeps going or just stops. The user gets no error notification and listeners get no error broadcast. Any transfer failure should be reported like other upload errors.

Right now `transferFile` only returns false when opening or sizing the file fails. Inside the chunk loop, an `IOException` is caught as `e2`, its stack trace is printed, and the loop carries on with the next chunk. A dead stream or unreadable file therefore looks like a successful transfer. In the caller, a false result from `transferFile` leads to a plain `return`, which skips both the error notification and the error broadcast. So the failure is lost in two places.

I'll rethrow `e2` so the failure leaves the loop. I expect an outer handler in `transferFile` then turns it into a false result, but I still need to confirm that, and update the doc comment to match. In the caller, I'll throw an `IOException` instead of returning, so the existing error path handles notification and broadcast. That avoids duplicating that code at this spot. A test should force a write failure mid-stream, as well as an open failure, and check that the error notification and broadcast both fire and that no success is reported.